The settings alerts list misbehaves once you scroll or expand sections. Recycled rows keep stale content from whatever row they showed before. Extra text lingers under cells that have none, and the expert-mode picture turns up on unrelated rows. Arrows stay rotated open on collapsed or non-expandable parents. Expanding or collapsing a parent after the list has shifted inserts or removes sub-items at the wrong place. The usage-picto check can also crash when an item has no usage. Every row should show only its own state, and expand/collapse should always act directly below the tapped parent.

This adapter binds several view types, and each bind sets some fields only when a condition holds. If extraText is non-null, cellExtra gets text. If the parent is expandable and expanded, cellArrow is rotated to 90. If the item text equals SETTINGS_EXPERT_MODE, cellImage gets the expert picto. Nothing resets these views when the condition is false. RecyclerView reuses view holders, so a holder that last showed an expanded parent, an expert-mode row or a row with extra text keeps that look when it is rebound to an item that should have none. That explains the stale text, arrows and pictos.

The fix is to give each of these conditionals an else branch that puts the view back to neutral. That means clearing cellExtra's text, setting cellArrow's rotation to 0, and setting cellImage's drawable to null. I could reset everything at the top of each bind method instead, but the conditionals are spread out. An else next to each one keeps the reset beside the code that sets the value, and it is harder to miss when someone edits one branch. For cellExtra I keep the null check on the view itself, because some layouts probably have no extra cell.

The expand/collapse click listener uses parPosition, which is captured when the item is bound. Once sub-items are inserted or removed above a parent, that captured value no longer matches the parent's real position. This is because notifyItemRangeInserted and notifyItemRangeRemoved do not rebind rows outside the changed range. Inserting at parPosition+1 then puts children under the wrong parent, and notifyItemRangeRemoved reports the wrong range. Reading getAdapterPosition() at click time, before any dataset change, gives the true position. I read it once into a local variable so that inserting and notifying both use the same index. I am not adding a NO_POSITION guard here. That case, where the holder is mid-removal, would be worth a look separately.

Removal still works by equals() on each sub-item, which assumes that equal items don't appear elsewhere in _dataset. The notify range also assumes the children sit directly after pos. Both assumptions held before and still hold, so I leave them alone. The _isExpanded flag is still flipped after the list change, so the branch logic reads the old state.

The usage-picto condition calls parItem.getUsage().usage() only after checking that the text equals CG_DD_USAGE_OTHERS. An item with that title and a null usage throws there. Adding a null check on getUsage() before dereferencing it stops the crash. Such an item then simply does not get the others picto, which seems correct, since the comment says the picto needs the usage name as well as the title.

Tests should cover a few cases. Expand a parent, scroll so its holder is reused for a collapsed parent, and check that the arrow reads 0. Rebind a holder that showed the expert picto to a different item and check the image is null, and do the same for extra text. Expand one parent, then expand a second parent below it, and check that the second parent's children land right after it in _dataset and that the insert notification uses that index. Collapse it again and check the removed range. Finally, bind an item titled CG_DD_USAGE_OTHERS with a null usage and check that it does not throw.